When an organisation's avatar fails to load, the share news-flash organisation view never tells its caller that binding is finished. Anything waiting on that readiness signal is left hanging. The caller should get the ready signal whether the avatar loads or fails, so it can carry on with just the name shown.

Right now `bind` sets the name straight away and then `loadAvatar` starts a Glide bitmap load into a `SimpleTarget`. The listener's `onBindReady` is wired to the success path through `onResourceReady`. The `onLoadFailed` override only calls super, so a bad URL or a network error ends with no callback at all. The comment in `loadAvatar` admits this. Whatever flow waits on readiness, probably a share or snapshot step, just stalls.

The simplest fix is to call `bindReadyListener.onBindReady()` from `onLoadFailed` after super. That way both ends of the load report back. I could add a separate failure callback to `BindReadyListener`. But that would push every caller to handle a new method, and what they need is only "done, go ahead". The name is already set, so the view is usable without the avatar. I also need to bring the class Javadoc and the `bind` and `loadAvatar` comments in line with the new behaviour. A test should check that a failed load calls `onBindReady` exactly once, and that a successful load still calls it.